The connect callback used by the connection and device managers has list-selection method names: "selection cleared" means connected, "item selected" means failed. Callers need comments to say which path is which, and misreading them routes code down the wrong branch. The method names should say what actually happened.

Right now, in AddFitThreeFragment, when the fit is bound but not connected, I call connect with an anonymous SelectionListener. Its onSelectionCleared runs submitFitUser, and its onItemSelected(int) dismisses the progress dialog and shows a toast. The comment above the call exists only to translate those names into "connected" and "connect failed". The cause is the interface itself: its methods are named for selection, and the int is really an error code. I plan to rename the methods to onConnected and onConnectFailed(int code). I'll keep the interface name SelectionListener and the boolean return, probably to limit churn, since the return value's meaning is unclear.

This is a pure rename, so every implementor must change at once. That includes the firmware updaters, NotifyReceiver, the bind presenter, and the setup and search fragments. The @Override annotations make any one I miss fail to compile. The method bodies stay as they are, and the comment gets updated to use the new names. A test should check that a successful connect reaches submitFitUser and a failed one only dismisses the progress.